Several places in the app build intents from raw action strings and raw numeric flag values instead of the framework's named constants. The code is hard to read and easy to mistype. The intents should reference the platform constants and behave exactly as they do now.

In BaseA, openSettingActivity builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" uri for the activity's package name. The string is the value behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant keeps the behaviour the same. The only other edit in this file is importing android.provider.Settings. I keep setAction and the Uri.fromParts call as they are and don't fold them into an Intent constructor. The goal is readability, not restructuring.

The same cleanup belongs in the other spots that use literals. CameraPermissionResultHandler uses the same settings action. The installer uses a raw INSTALL_PACKAGE string. The H5 download handler and VideoBuilder use "android.intent.action.VIEW". VideoBuilder's addFlags(1) and CopyClickListener's 131072 and 268435456 map to the named grant-read, reorder-to-front and new-task flags. CopyClickListener's setFlags-then-addFlags order must stay as it is. A test only needs to check that each intent's action and flags equal the constants, which also equal the old values.